In the listing detail code, a flag named isOwner actually means "the user is signed in" (its own comment says a known user id means signed in). The real seller check is a separate value, isSeller. The misleading name invites bugs in the buy/report and rating paths. A redundant alias for the stat type also muddies the API. The names should say what they mean, with behaviour unchanged.

In ListingDetailBottomSheet, isOwner is computed as currentUserId != null, which is sign-in state, not ownership. It then drives several places: the LaunchedEffect key and the guard that logs a view, the remembered actionHandler, whether onRate is passed, and the isOwner parameter of ListingDetailActionDispatcher.dispatchActionHandler. That dispatcher calls onBuy when the flag is false and otherwise calls onAction(listing.sellerId) if onAction is not null. Meanwhile the sheet content receives isOwner = isSeller, so one name carries two meanings. I'll rename the sign-in flag and the dispatcher parameter to isSignedIn across both files and keep the named-argument call site in step. The content's isOwner stays as it is, because there it really means seller. Every condition stays the same, so this is naming only.

The SectionData typealias just duplicates Stat. I'll drop it and use Stat in QuickStatContent and QuickStatsGrid. I'll also fix the AppTheme import path and remove a few decorative divider comments. A test should check that the dispatcher calls onBuy when signed out and onAction with the sellerId when signed in.